The event-logging accessor on ActionRegistry is called getLogActionAlt. The name hides that it sends analytics event IDs such as "2012.5.1.8". Every caller, including the teach-page swipe listener, should use a clearly named event-log accessor so the purpose is obvious and the naming is consistent.

TeachPageChangeListener reports event IDs through ActionRegistry.getLogActionAlt().getMessage(activity, null, id). When the user swipes past the last page and activity.flag is false, it sends "2012.5.1.8" or "2012.6.1.10", depending on activity.isRecord, and then finishes the activity. In scroll state 2 it sends "2012.5.1.7" or "2012.6.1.9" and sets flag. The accessor's name says nothing about events, and it reads as a fallback variant. The same call appears in many screens, so I am renaming it to getEventLogAction throughout. I will not add a second alias, because keeping both names would leave the confusion in place.

Only the accessor name changes here. The arguments, the event IDs, the isRecord branching, the flag handling and the finish() call stay exactly as they are. ActionRegistry itself still needs a look to confirm the renamed method returns the same action object. I also need to search for any remaining getLogActionAlt callers, including Kotlin ones. The project should compile, and these swipes should still emit the same four IDs.